The account manager is wired wrong in three places. The online login request hands its result to the wrong callback. The real-name timer is not a real countdown timer, so it cannot tick or finish. And the attention screen is never recorded as shown, so it can be launched again.

Right now the online request posts to `PayUrls.GAME_LOGIN_URL` with `new OnlineCallback(this)`. The login response, parsed by `AccountInfoParser`, should go to the general `RequestCallback` that takes the manager, so I'm switching to that. I still need to check that `RequestCallback` has a constructor taking the manager and handles the parsed account info the way the online flow expects. `RealNameCountTimer` holds a `warned` flag and is named as a timer, yet it extends `AuthCallback`. Its tick and finish logic probably only makes sense as an `android.os.CountDownTimer`, so I'm changing the superclass. That means its constructor has to pass the duration and interval to `super`, and any overridden `AuthCallback` methods must become `onTick`/`onFinish`. I need to verify both.

In the attention launch, `attentionShown` is never set. I'm setting it right after `context.startActivity(intent)` inside the try. That way, if the launch throws, the flag stays unset and the failure is only logged, as the existing comment says. Tests should pin down three things: the flag is true only after a successful start, the timer actually counts down and fires its finish path, and the login response reaches the new callback.